When logging out fails because the server cannot be reached, the screen stays covered by its progress spinner and the driver is stuck. This happens from the settings screen's logout button and on both home screens after declining a forced update, which logs the driver out. Only a non-null response moves on to the login screen. A failed logout should hide the spinner and leave the driver on the current screen so they can try again. Separately, on both home screens, tapping the driver-phone dialog's button should close the dialog before it opens the phone screen.

Each of the three logout callbacks, in YtSettingActivity, YtHomeActivity and YtOldHomeActivity, starts with a null check on the result and returns early when it is null. The progress bar was shown before the request, and nothing on that early path hides it. So a failed logout leaves the veil up over an activity that is still alive and not finishing. The fix is to call hiddenProgressBar() before that early return in all three places. I am not making the null case navigate anywhere. The home code's own comment says the login screen opens only after a non-null response, so staying put and letting the driver retry is intended. Only the stuck spinner is wrong.

The driver-phone dialog on both homes opens YtDriverPhoneActivity from its button but never dismisses itself. It cannot be closed by touching outside it, so it probably stays on the home's window. I add dialog.dismiss() in both click handlers and update the YtHomeActivity comment to match. This also matters for the test. In the old-home scenario I have to reach the update dialog's no_btn, and an extra dialog hanging around gets in the way. I set a driver phone and reset ShadowDialog before that part so the test deals with the update dialog.

For the test I need a way to tell whether the spinner shows without relying on a view id. I can walk the decor view, find the ProgressBar and check whether its parent, the veil, is VISIBLE. Logout is asynchronous, so each case waits until exactly one logout.action request has reached the server and the spinner is hidden, and then asserts that the activity is not finishing.

The test runs three cases. Settings logout runs with the server serving "missing". For each home, the "l4_logout" fixture produces the forced-update dialog. I switch to "missing" before clicking no_btn, so the logout that follows gets no response.